The logger's timestamps are wrong: the part after the decimal point repeats the seconds instead of giving the milliseconds, so log entries cannot be ordered or matched precisely within a second. Separately, the device and session info interfaces have been reworked with new accessor names, and the logger no longer builds against them. The logger should send a correct ISO-style UTC timestamp with real milliseconds and keep sending the same form fields (connection, audioRoute, serverURL, carrier, appKey, sessionKey, requestKey, appName) filled from the reworked interfaces. Fields with missing info should still be sent as empty strings.

The timestamp pattern is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat a lowercase s means seconds, so the three characters after the dot print the seconds again, zero-padded, never the milliseconds. The fix is to use uppercase SSS there. The formatter is still created per call because SimpleDateFormat is not thread-safe. It stays in Locale.US with the UTC time zone, so nothing else about the timestamp changes.

The second problem is the interface rework. DeviceInfo now exposes getNetworkType, getAudioOutputName, getOperatorName and getPackageName instead of the old connection, audio route, carrier and app name getters. The session side has been reworked the same way. I keep the outgoing form keys exactly as they are, because whatever reads these entries expects "connection", "serverURL", "sessionKey" and the rest. I only change which accessor feeds each key. For the session values I follow the correspondence the rest of the SDK now uses. The request builder, for example, fills sessionKey from session.getGenre(). So sessionKey comes from getGenre, requestKey from getSessionId, appKey from getDeviceId and serverURL from getAppId. I should still check the SessionInfo interface and its implementations to confirm each of these really carries the value the old getter did. A renamed getter on a reference looked up once would be tidier, but the existing pattern re-reads sessionRef and clientRef before each field. That keeps each field independent of a reference being cleared mid-build, so I leave that structure alone.

The null handling stays the same. A missing device or session yields null, and each field then becomes an empty string. A test should pin down two things. First, a fixed Date with a known non-zero millisecond value formats with those milliseconds after the dot and a trailing Z in UTC. Second, with both references empty every field is sent as "". With stubbed DeviceInfo and SessionInfo, each form key should carry the value from its new accessor.